The GPS workout screen and the GPS timer service talk over the event bus using bare integers: 115 to pause the timer, 116 to resume it and 118 to reset the calorie timer. Nothing ties a posting site to its handler except matching the number by eye, so a typo or a renumbered type would quietly stop the timer from pausing, resuming or resetting. Both sides should refer to these events by a shared, readable name defined with the event type itself. Workout timing and calorie behaviour must stay exactly as it is today.

Today GpsTrackFragment posts new BLE_Event(115) on pause and on both stop paths, including the one that saves the workout. It posts 116 on resume and on the keep-on branch, and 118 after each calorie slice once calories_timer reaches 10 and calories_distance is above 0. On the other side, GPSTimerService.onMessageEventBackground checks event.Type against the same literals. It sets isStopTimer for 115, clears it for 116 and zeroes Calories_timer for 118. The service's log lines already spell these out as BLE_Event.EVENT_STOP_GPS_TIMER and EVENT_START_GPS_TIMER, so the names probably already exist on BLE_Event. The code just never uses them. I still need to confirm they are there and hold 115, 116 and 118, and that an EVENT_SET_KCALTIMER_ZERO for 118 exists alongside them. If any is missing, I add it to BLE_Event with that value.

I want the named constants at every post and every comparison, on both sides in the same change. Doing only one side leaves a literal and a constant that merely happen to agree. I could write fragment-local constants or a small helper that posts the event, but that makes a second source of truth next to BLE_Event. The handler reads event.Type, so the constants belong on the event class. An enum would be tidier, but it changes the constructor and field type. That touches every other BLE_Event user, which is more than this cleanup needs.

Nothing about ordering changes. The stop paths still call BandCmdStop and clear blBtnStart before posting, and the save path still stops first so the totals stay fixed while saving. The threading note about isStopTimer being written off the handler thread is a separate matter and stays as it is. A test should post each constant and check the service's effect: isStopTimer becomes true, then false, and Calories_timer returns to 0. It should also check that the constants still equal 115, 116 and 118, in case anything else on the bus still sends the raw numbers.